ContextDefinitionType.fromValue and getName still throw "not implemented yet", so no context definition type can be read from metadata or written back. The type should be resolvable from its ordinal number or its written name, and should report the name it is written as.

Both methods on ContextDefinitionType throw UnsupportedOperationException, so anything that reads or writes a context definition fails. The other metadata enums, FilingEnvironmentRelationshipMode and the virtual-group modes among them, are getting the same shared helper. It writes a constant's name in camel case, so USE_DEFAULT becomes "UseDefault", and it matches a text against those names ignoring case and surrounding blanks. Using that helper here keeps the written form the same across all of them, rather than relying on name() or valueOf, which would give the raw upper-case names.

fromValue takes an Object, so it has to handle two cases. A Number is taken as the ordinal, and anything outside 0 to values().length - 1 gives null. Any other value is turned into text and matched by name, with null as the default when nothing fits, and a null value also gives null. A test should check that an ordinal round-trips, that negative and too-large ordinals give null, that "SimilarDocuments" and its case or padded variants resolve, and that getName returns "VersionCreators" for VERSION_CREATORS.